Subclasses of the bottom-dialog list fragment need to reach its view binding and its list adapter, for example to adjust the layout or feed items directly. Today both are private to the base class, so specialised bottom dialogs cannot build on it. Open these up to subclasses.

BottomDialogListFragment is an open class with a final onCreateView that inflates bottom_dialog_layout. It keeps viewBinding, created through viewBinding(BottomDialogLayoutBinding::bind), and a BottomDialogListAdapter instance as private properties. Subclasses can extend the fragment, but they cannot touch the binding or the adapter, so a specialised dialog, probably the language picker that the slides screen now opens through a new click listener, would have to duplicate the layout handling. Making both properties public with default visibility is the smallest change that lets other code read them. Protected would be a tighter choice if only subclasses use them. I'll check the call sites before picking one.

The binding delegate is still only valid while the view exists. Callers must not read viewBinding before onCreateView or after the view is destroyed. The adapter is created once per fragment instance, which does not change. A test should check that a subclass can submit items through adapter and that they render in the list inside viewBinding.